In the skill list, a pet can never reach the final stage of a skill. With three stages defined, learned levels 0 and 1 return an item, but level 2 returns null, as though the skill were maxed. Every defined stage should be learnable, and only a level past the last stage should count as fully learned.

In getAvaliableSkillItem, the method collects the "stage" elements under the skill node and returns null when getLength() - 1 <= learnedLevel. Stages are indexed from 0 and learnedLevel selects the stage to return, so with three stages the last valid index is 2. The subtraction makes level 2 count as "learned out" and the final stage is never offered. That is an off-by-one, and the fix is to compare getLength() <= learnedLevel directly. I prefer that over changing how callers compute learnedLevel, because the doc comment already treats learnedLevel as the stage index. The comment's example changes too: levels 0 to 2 yield an item and level 3 yields null. Callers that pass learnedLevel probably need a look for any matching workaround.

A test should use three stages and check that level 2 returns an item and level 3 returns null. A zero-stage node should return null at level 0. Missing nodes or non-numeric attributes should still throw.